A loan that the server sends without a LoanType cannot be used. Its detail screen fails while drawing the borrower's details, and tapping its bid button fails too, so the user can neither read the loan nor buy into it. Such a loan should show the ordinary consumer borrower details, and its bid should open the normal payment screen with the available amount filled in. Separately, a detail screen closed within its first 600 ms still starts loading later. A screen that is already gone should load nothing.

Several places assume the loan type is always present. In LoanDetailAdapter the child view calls loanType.equals("60") directly, and the existing comment says it must be non-null or the comparison throws. In the bid click handler of LendDetailActivity the condition reads isNotEmpty(type) && type.equals("60") || type.equals("70"). Because && binds tighter than ||, an empty or null type skips the first part and then evaluates type.equals("70") anyway, which throws on null. The intent, going by the comment above it, is that only "60" or "70" go to PZHBankLoanLend and every other type goes to BuyAtOnceActivity. That screen then reads the BidIndex extra with a hard Kotlin cast to String, and that cast fails when the extra is absent. For a loan without a type, the extra is probably never put.

I keep the fixes small and local. In the adapter I flip the comparisons to "60".equals(loanType), so a missing type falls through to the consumer layout. That matches "every other type" being treated as consumer. In the click handler I add parentheses so the emptiness check guards both equals calls. The alternative is to default loanType to "" when parsing, but the raw LoanType is read from loanInfo in more than one place, so I would rather make each reader tolerant. In BuyAtOnceActivity I cast to String? and fall back to "". UnitName and the other extras still use hard casts. I leave them alone for now, though they may need the same look.

The second problem is the delayed start. onCreate posts a Runnable through a fresh new Handler() with a 600 ms delay. The Runnable shows the LoadingDialog and creates the presenter. onDestroy only detaches the presenter if it exists, so a screen finished before the delay still fires the Runnable afterwards, and it shows a dialog and starts loading for a dead activity. I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so the pending start is dropped. Cancelling is cleaner than checking isFinishing inside the Runnable, because nothing that belongs to the destroyed screen runs at all. The null check on presenter in onDestroy stays, since presenter is still null on that path.

Edge cases: an empty-string type already took the consumer branch in the adapter, and it now also reaches BuyAtOnceActivity without throwing. Types "60" and "70" keep going to PZHBankLoanLend, and the existing depository test should keep passing to confirm that. The login event handler also runs with a possibly null presenter, but I am not changing it here.

For tests in LoanDetailJobsTest, I strip LoanType from loan 1002 in the fake server list after login. Then I open the detail, wait until the first group's child shows "工作时长：60个月", and follow the bid to the payment screen. There I check that can_bid_money and bid_use_money read 35000.00 and 52000.00. For the delayed start, I build a LendDetailActivity from the started intent, leave it at once, then open the same loan again normally. I assert that the left screen's lend_TotalMoney stays empty, which pins down that its presenter never started.